The rental calendar only shows the period's start and end, and a rider cannot act on it. When booking, the rider can't choose the day the rental ends. On a booked rental, they can't move the return time either. We want the calendar to offer days after the start. Picking one should end a new booking's period on that day, or move an existing booking's end to that day, keeping the end time.

Today the calendar screen renders only a single line: the start date and time, then the end date and time. Nothing in the view model fills the state from the dialog args, and nothing reports a choice back. So a new rental keeps whatever period it arrived with. A booked rental has no way to change its end, and the repository and API have no call for that. I plan to seed the state from the args. It will hold their dates and times plus the week of days after the start, each a clickable choice tagged by index. A pick ends the period that day at the original end time. Extension args, meaning those carrying rentalMaxExtensionDate, pop back with just the new end under a booking-extension result. Otherwise they pop back with the whole period under the calendar result. The rental home then has to call a new change-end endpoint and save the returned ride. A close button leaves without a result.

The tests should pin this down end to end. In the booking flow, clicking day index 2 must yield a booking whose start and end dates are three days apart, since index i means i+1 days after the start. For a booked ride starting 2030-01-10 at 10:00 and ending at 12:00, opening the return time must show that period. Clicking 2030-01-11 must then move the stored end to 2030-01-11T12:00, with the end time kept.